Looking up a download's saved record by its shipin_id is unreliable when several threads do it at once. One lookup can end up reading another lookup's results, or find its results closed in the middle of reading them. That leads to wrong progress or URL values, or to a crash. Concurrent lookups need to each get their own correct record.

Right now getFile opens the database through mHelper2 and puts the query cursor in the shared static DBHelper.cursor. It reads progress, shipin_id and fileurl from that static field and relies on closeDatabase to close it. When two threads run getFile together, the second rawQuery replaces DBHelper.cursor while the first is still iterating. Either thread's closeDatabase can also close the cursor the other one is reading. So one thread can read rows for the wrong id or hit a closed cursor. DBHelper.db is also assigned again on every call, which is another shared slot.

My fix has two parts. First, the cursor becomes a local variable, and getFile closes it itself before calling closeDatabase, so no other caller can swap it or close it. Second, getFile becomes synchronized, so that overlapping calls on the same FileDAOImpl also stop sharing DBHelper.db. That only covers callers using the same instance. Other methods and other instances that use DBHelper.cursor or DBHelper.db probably need the same treatment, and I still need to check them.

The behaviour stays the same otherwise. getFile returns null when no row matches, the last matching row wins when there are several, and a null id is still queried as the text "null". A test should run many parallel getFile calls for different ids and check that each gets its own progress and URL, with no exception.